Calls to getSharedPreferences across the app pass a bare 0 as the mode, or reach MODE_PRIVATE through an instance reference. Intents use hard-coded action strings such as "android.intent.action.CALL". Readers have to recall what these literals mean. The code should use the named framework constants instead, with no change in behaviour.

In Gengduo, the login flag is read from the "yidenglu" preferences file, and the dialog's reset branch rewrites it. Both calls pass 0 as the mode, and the call dialog builds its Intent from the raw string "android.intent.action.CALL". The literal 0 is the value of Context.MODE_PRIVATE, and that string is the value of Intent.ACTION_CALL. Swapping them for the constants therefore changes nothing at runtime. It only makes the intent explicit and guards against typos in the action string. Because Gengduo extends Activity, it can use MODE_PRIVATE unqualified. The "yidenglu"/"weidenglu" keys and the "hjj" default stay as they are.

The same pattern shows up elsewhere, so I want to fix it in one sweep. Lianxiwomen has the same call intent. First, Qidong, Ziliao, Zhuce, ZaiXianTouBiao and Zhanghu all open preferences the same way. Zhanghu and ZaiXianTouBiao reach MODE_PRIVATE through `this`, which warns as static access via an instance. Zaixianzhifu repeats "android.intent.action.VIEW" for every bank link. Files that say Context.MODE_PRIVATE need Context imported, and that is probably already there. Since the values match, nothing new needs testing. A smoke check that login state and the first-launch flag survive across activities is enough.